Coroutines across the app are started through our own launcher helper, app.concurrent.CoroutineLauncher, instead of the standard kotlinx.coroutines launch. It is an extra layer that every reader has to look through to see which scope, context and start mode a coroutine gets. I want every call site to launch coroutines the standard way, with the same scopes and blocks as today, so the helper is no longer needed.

In DefinitionFactory, the case that builds baseGameState calls CoroutineLauncher.INSTANCE.launch twice with the state's viewModelScope and an empty block, then returns the state. The Kotlin call sites elsewhere (CampaignViewModel, CountdownTicker, ActionRunnable, the activity and the deferred action handlers) can switch to the scope.launch extension. Java cannot use Kotlin default arguments, so here I call BuildersKt.launch directly. I pass the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same two-argument lambda. That means importing EmptyCoroutineContext, BuildersKt and CoroutineStart in place of CoroutineLauncher.

Before I rely on this, I need to check what CoroutineLauncher actually did. If it added a dispatcher, an exception handler or a non-default start, then the empty context and default start would change behaviour, and I would have to pass those explicitly. The two launches still run on every request for this definition, and each block still returns Unit without doing anything. I'm keeping that as it is. Once no call sites remain, the helper can probably be deleted, but the files not yet converted still need a look. A test should request this definition and check that the same baseGameState instance comes back. It should also check that two jobs start under its viewModelScope and complete without error.